In the comment detail presenter, the praise-toggle code for the top reply, and the setPraiseUI method it calls, use a boolean named just "b". That hides whether it is the old state or the new one. Readers of this count-adjusting logic need clear names, so the next person does not flip the count the wrong way. Behaviour must stay exactly as it is.

When pos is empty, the response handler inverts isPraise into a local called b. It reads topicDetailModel.getPraise_count() and calls setPraiseUI with b and the count plus or minus one. setPraiseUI takes its own boolean, also called b. If the view reference is alive, it picks praisedUI or unPraiseUI. The name b gives no hint that the local is the new, flipped state, not the incoming isPraise. That is just the confusion that could lead someone to add where they should subtract.

I'll rename the local to praised, since it is the state after the toggle. I'll rename the setPraiseUI parameter to isPraise, because inside that method it simply means "show as praised". That parameter is a separate scope, so it does not clash with the handler's isPraise, and callers are unaffected. The early return when pre or pre.get() is null stays as it is, and so does the count arithmetic. No other code needs edits. A test could check that a praise from count 5 shows 6 via praisedUI, and an unpraise shows 4 via unPraiseUI.